In onboarding, tapping "apply" on a chosen wallpaper sets it right on the main thread. The screen can stall while the wallpaper is decoded and written. The wallpaper should be set in the background so the UI stays responsive, and onboarding should still go on to the home screen. The tests should also check that the grant button really asks the system for the image-read permission.

Right now wallpaperIsAppliedOrSkippedThenHome clicks applyButton and then checks WallpaperManager.hasResourceWallpaper(R.drawable.thumb_3_wide) straight away. That only passes because the wallpaper is set synchronously on the main thread inside the click. With a wide drawable that work is heavy enough to freeze onboarding. The fix is to run the set call on a background executor. Once that happens, the immediate assertion becomes a race. I don't want to idle the main looper to make it pass, because that would hide whether the work still relies on the main thread. Instead the test polls in real time with Thread.sleep(20), for up to 5000 ms, and fails with "wallpaper not set off the main thread" if the wallpaper never lands. That also means the test method must declare throws Exception. After that it still expects continued(screen) to carry CATEGORY_HOME.

While I'm in this test class I'll tighten the permission step. After grantButton is clicked, the test already checks that the last requested permission is READ_MEDIA_IMAGES. I'll also check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, so the request really goes through the system. One thing I still need to check in the onboarding code is whether moving to home waits for the background set or happens alongside it. The test only requires that both happen eventually.